When the configured default font title (or "Roboto" when none is configured) does not match any loaded font, the font manager ends up with no default font. Code that relies on a default then has nothing to use. The default should always resolve to a usable font, falling back to the bundled Melribex font.

At the moment the constructor reads "font.default" from the properties, using "Roboto" when the key is missing, and passes that title to findFont. Judging by the new null check, findFont probably returns null when no loaded font has that title, and the result is assigned to defaultFont as is. A typo in the properties file or a missing Roboto entry therefore leaves defaultFont null. That null probably surfaces later, far from the real cause. The flipaFont, built from the bundled Melribex.otf asset, is always available, so it makes a sensible fallback.

I want to keep findFont unchanged and handle the miss here. To fall back to flipaFont it must already exist, so I move the default-font block so it runs after flipaFont and userWatermarkFont are created. I also update the comment to describe the fallback. The IOException path stays as it is. A test should cover two cases: an unknown font.default title yields flipaFont as the default, and a valid title still yields the matching font.